The page and form classes split their buildRef work across chained private helpers named anothermethod0, anothermethod1 and, in at least one page, anothermethod2. These names say nothing about what the methods do or where they sit in the chain. The numbering also starts at 0 even though buildRef itself is the first step. Comments throughout these classes point readers to these helpers, so anyone tracing where an attr gets its expression has to decode the names first. The helpers should have names that show they continue buildRef and give their order, with all comments kept in step.

Here is how the code works today. buildRef guards super.buildRef() with buildRef_hasBeenCalled and runs buildRef on every subNode. It then sets expressions, restrictions and observers on a long run of attrs, and its last statement calls anothermethod0. That method takes fresh local aliases for formRoot.attr and formRoot.node, carries on with the next attrs, and ends by calling anothermethod1. In this page, anothermethod1 finishes the block begun before it, starting with attr[238], the NOT flag of attr[237]. It goes on to the remaining fields and sums, and ends with subNode[0] and subNode[1]. The comments explain why the split exists at all: the JVM caps a single method at 64 KB of bytecode.

The problem is only one of naming, but it reaches further than it looks. "anothermethod" tells a reader nothing. The suffix 0 makes the first helper look like the first step, when it is really the second after buildRef. Many comments lean on these names: the buildRef Javadoc, the note about where the subNode bounds are set, the note that attr[238] sits at the top of the next method, and the chaining explanation. Every one of them makes the reader translate the name before they can follow the pointer.

I will rename the helpers buildRefPart2 and buildRefPart3, and buildRefPart4 where a third helper exists. That treats buildRef as part 1 and makes the chain order plain from the names. I considered naming each helper after what it configures, but the split has no clean boundary. The existing comment itself says the cut "falls inside a block", with attr[237] in one method and its NOT flag attr[238] in the next. Any name tied to content would be partly false. Merging the helpers back into buildRef is ruled out by the 64 KB limit the comments describe. A numbered "part" name is honest about what these methods are: arbitrary slices of one logical buildRef.

The helpers are private final, so nothing outside each class can call them by name. Each page defines its own copies, so renaming them in one class cannot clash with another. I still want to search the project for reflective or string references to "anothermethod" before assuming the rename is local. The change has to be consistent across every page and form that uses this pattern. That includes the BOVERSKDISP page, where the chain runs one step further, and the BPRAKTIVER and BPRHENLAEG pages, where only one helper exists. Their constructor comments, which tie the firstAttrNo and lastAttrNo bounds to the helper that sets subNode[0] and subNode[1], need the same update. Form__BLEMPELSEUDLINDK has the same chain and its comments need the same treatment.

In this file the work amounts to four call and declaration sites plus the comments that name the helpers. No statement inside the methods moves, so the order of setExpr and setObserver calls stays exactly as it is. That order does matter here, since attr[18] and attr[19] are set to 1 and 2 in buildRef and only at the end of the chain to the bounds 18 and 289.

A test should confirm that behaviour is unchanged after buildRef runs on the page. attr[238] still gets its NOT expression, and attr[237] still carries its restriction and its observer attr[277]. subNode[0] and subNode[1] still end with the bounds 18 and 289, which shows the chain reached its last link. A plain compile of all affected classes, together with a search that finds no remaining "anothermethod" text, catches any call site or comment that was missed.